The privacy statement screen has fallen behind the shared screen base class and helpers that the user agreement screen already uses, so it no longer builds against them. It still calls the old binding accessors, toolbar and content-view hooks, web view factory and agreement language and asset helpers. Bring the screen in line so the project compiles and both agreement screens share one set of helpers. Users should see the same behaviour as before: the same page URLs, toolbar title, offline error page, bundled setup page and external links opening in the browser.

Today PrivacyStatementActivity reaches its views through two accessors, requireBinding() and currentBinding(). It supplies its layout root by overriding getContentView() and builds its toolbar by overriding setupToolbar(). It creates and tears down its WebView through WebViewManager, reads the device language with AgreementConfig.languageCode(), and loads the bundled setup page with AgreementConfig.loadAsset(). The user agreement screen moves to a base class that exposes a plain binding property and the hooks getRootView() and initToolbar(). Its agreement configuration now offers baseUrl(), url(), langCode() and readAsset(). Every one of the old names the privacy screen uses is therefore out of date, and the file will not compile until it matches.

Most of the work is mechanical. Every requireBinding() and currentBinding() call becomes binding. That covers the toolbar title set from onReceivedTitle, the error stub in the error path, the container the WebView and loading view are added to, and the root the insets listener attaches to. The two overrides are renamed to getRootView() and initToolbar(), and their bodies stay the same: the action bar title is still cleared, the back icon is still set only when FeatureFlags.toolbarBack is on, and the navigation click still goes to onBackPressedDispatcher. I considered keeping thin wrappers under the old names, but the base class no longer calls them. They would be dead code that invites the two screens to drift apart again.

On the configuration side, both page URLs in buildPageUrl and the lang_code field in the reporting map switch to langCode(). The summary page still takes it as "language" and the agreement-file endpoint as "langCode", as the existing comment says, and the version stays 20250530 in the URLs. The reported version stays an empty string. The bundled privacy_statement.html is read through readAsset() and still loads with the appassets base URL, so urlInterceptor keeps resolving its resources. WebView creation and destruction go through the create and destroy functions the user agreement screen now calls. Their names are terse, but sharing them keeps both screens on one WebView setup path.

For external links, the browsable ACTION_VIEW intent now goes through ActivityLauncher.startActivitySafely with a third argument of -1. I still need to check what that argument means and whether -1 is the right "no request" value. I keep the surrounding try/catch and the BrowserTracker call so a failed launch is still logged rather than thrown.

isFromSystemManager() and isFromAppStore() lose their private modifier. The long-click listener for the agreement screens is a standalone class that reads flags from the activity. Opening these checks up probably lets the same kind of helper work for the privacy screen. The substring match on referrer stays as it is.

A test should pin down a few things. The built URL should carry the current language tag under the right parameter for each of the two launch sources. An offline start should show the error stub and hide the loading view. The toolbar title should follow the page title. Tapping an external link should not crash when no browser is installed. I also need to check the remaining callers of the old names across the project, since other screens probably rely on the same base class.